Some local variable names in the catalog screen are confusing, and they make the code harder to read and review. The builder for the second title is called `path1`, although it holds more than the path. The word adapter is `aia`. The about-list items are `emailTypeitems`, which has nothing to do with email. A list name uses a Hungarian-style `szListName`. Please give these variables plain, descriptive names that say what they hold. Behaviour must not change: the title text, the arrow separators, the about list and the adapters should all stay exactly as they are now.

In the title-building block, a StringBuilder named `path1` collects the breadcrumb. When `multipleLists` is true, it starts with the current list's name from `getWordListEntry(currentListId)`, followed by a " → " if the path is non-empty. After that it appends each element of `navigator.getPath()`, joined by the same arrow. If the result is non-empty, it hides `aboutList` and sets the text of `secondTitle`. Otherwise it calls `showAboutList()`. The name `path1` is misleading, because the text can include a list name and not only path segments. It is really the text for `secondTitle`, so I'll call it `secondTitleText`. That name also reads well next to `secondTitle.setText(...)`.

In `createWordAdapter`, `aia` is an abbreviation of the `AdditionalItemAdapter` type. Since the method just builds and returns the adapter, `adapter` is enough. In `createAboutAdapter`, `emailTypeitems` looks like a leftover from copied code and says nothing about menu entries for word lists. The plain name `items` fits, because the method has nothing else to confuse it with. `szListName` uses a C-style prefix that nothing else here follows, so `listName` replaces it. I considered more elaborate names such as `listMenuItems`, but these methods are short and each local has one clear role, so short names keep them tidy.

This is a pure rename within method scopes, so the only risk is missing a use or clashing with an existing name. Every use of `path1` must move together: the appends, the `TextUtils.isEmpty` check and the `toString()` call. In `createAboutAdapter` the loop adds to the list, and `MenuAdapter` receives it, so both places must use `items`. No field or parameter in these methods appears to be named `adapter`, `items` or `listName`, but I'll confirm this when compiling. Shadowing would be legal Java and could quietly change meaning. The comments in these blocks describe behaviour rather than variable names, so they stay as they are.

No test needs new assertions, since behaviour stays the same. Any existing check should still pin down these outputs. With several lists and a path of A and B, the title reads "Name → A → B". With one list it reads "A → B". An empty title at the top of a single list still shows the about list. The about adapter keeps one entry per id, in `getWordListIds` order.